Two problems in the place-search flow. When Google Places returns a non-OK status, such as no matching places for a "dentist" search, the server's rows still show but the user is never told why Google added nothing. Each status should produce its own message (no places found, unknown error, query limit reached, request denied, invalid request, or a generic error). Also, a place whose phone number is shorter than ten characters should not break loading: it should show the number as given. Only numbers of ten or more characters get the "(xxx) xxx-xxxx" form.

In GetDataTask, a phone number that is not empty is formatted as "(%s) %s-%s" from substrings 0–3, 3–6 and 6–10 of TAG_TEL. The only guard is isEmpty, so a number with one to nine characters makes substring throw. That aborts parsing of the item, and probably of the whole result. I will make the guard require a length of at least 10 and fall back to the raw string otherwise. I could strip non-digits first, but that changes what valid numbers look like. The smallest fix is to format only when the substrings are in range and leave anything else untouched. An empty string then stays empty, as it does now.

The status toasts have two problems. The else-if chain on status is attached to an inner block, not to the branch that is taken when Google's answer is not OK, so a ZERO_RESULTS response never reaches those messages. Even if it did, this code runs off the main thread, and Toast.makeText there fails because that thread has no Looper. I will move the whole chain to the else of the enclosing condition and wrap it in mActivity.runOnUiThread. Moving the call into onPostExecute would also work, but only if the status were carried across the boolean result. Posting from where the status is already known keeps the change local. The anonymous Runnable captures status, so it has to be effectively final; I still need to check how it is declared. mActivity must also be an Activity for runOnUiThread, which I should confirm.

Other parts of the same feature change alongside this. DataListActivity cancels phone lookups left over from an earlier search, because their positions would otherwise index into the new list. Both requestPermission methods (in DataListActivity and RouteActivity) now ask again after a denial and first toast why the permission is needed. RouteActivity's onPause has to tolerate a null gd.

The tests need to pin down several things. A "dentist" search should still list the server's row, and the latest toast should be exactly "Sorry no places found. Try to change the types of places." An item with a short phone number should load and display that number unformatted, while a ten-digit number keeps its formatted form. On the permission side, a tap with a rationale pending should toast the explanation and still record a CALL_PHONE request. Running phone lookups from an earlier search after the next list is shown should leave the new rows' numbers intact.